Color lookups across the app go through a project-local `compat.ColorResolver` helper instead of the standard AndroidX one. We want every call site resolving color resources the standard way, so the custom shim stops being a dependency we maintain and everything behaves consistently.

Today `CurtainTransition`, in mode 1, builds a mask view and paints it with `ColorResolver.getColor(context, R.color.main_bg_color)`. The same helper is used elsewhere. `BlurFadeTransition` and `FlipTransition` use it for blur overlays. `FeatureGalleryAdapter` uses it for the selected title color. Several activities use it for status and navigation bar colors. `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int, so it can replace the helper one for one without touching any surrounding logic, alpha values, or view ordering. I'd rather swap to the library call than keep a thin wrapper, because the wrapper adds nothing the library doesn't already cover.

In each file I swap the import for `androidx.core.content.ContextCompat` and update the call. I still need to search the rest of the project for remaining `ColorResolver` references before deciding whether the class itself can be deleted. A test should check that the mode-1 mask still shows `main_bg_color` at 0.9 alpha.